In the GL drawing view, pinching past the zoom limits (0.3x and 5x) makes the canvas slide even though the zoom no longer changes. The focus point should stay put at the limits, as it does inside them. Also, when a second finger lands to start a pan, the stroke the first finger was drawing should end then instead of carrying on.

Right now `onScale` takes the raw `detector.getScaleFactor()` and uses it to move `translateX` and `translateY` around the focus point. Only after that is `scaleFactor` clamped to 0.3..5. So once the zoom hits a limit, the translation still shifts as if the zoom kept going, and the canvas drifts under the fingers. I want to clamp first. I compute the target zoom as `scaleFactor * detector.getScaleFactor()`, clamp it, and divide by the current `scaleFactor`. That gives the factor actually applied, and I use it for both the translation and the zoom update. At a limit it comes out as 1, so nothing moves. The old clamp after the multiply can stay as a harmless guard against float error. The same ordering fix applies to the pinch handler in the other drawing view.

For the pan, `handlePanGesture` on `ACTION_POINTER_DOWN` already resets the last midpoint so the first move doesn't jump. I'll also set `isDrawing = false` there. The single-finger stroke path probably checks that flag, so the first finger stops drawing once a second finger arrives. Tests should check two things. First, pinching further while at 5x or 0.3x leaves the translation unchanged. Second, a pointer-down during a stroke clears `isDrawing`.